The exercise and exam screens no longer compile. ExerciseActivity, ExerciseFragment, ExamActivity and ExamFragment refer to a listener type and a pager adapter by names with an unclear "$" form, and nothing in the source declares them. Because of this the whole app fails to build. I want these screens to build again and behave as they are meant to. Each activity should be usable as its fragment's callback target. The exercise pager should page through the questions of the chosen subject, keep the current question index in step, and redraw every page when its data is refreshed.

Right now ExerciseActivity implements ExerciseFragment$MyListener and keeps a field of type ExerciseActivity$ViewPagerAdapter. initViewPager builds that adapter from the activity and getSupportFragmentManager(). ExerciseFragment and ExamFragment declare their listener fields with the same "$" names and cast the hosting activity to them in onAttach. ExamActivity does the same with ExamFragment$MyListener. No source declares any of these types, so none of it resolves. The fix is to declare them as real nested types in the classes that own them and refer to them by ordinary Java names: ExerciseFragment.MyListener, ExamFragment.MyListener, and a nested ViewPagerAdapter.

For the listeners, I nest a public interface inside each fragment. I don't make them top-level files, because each contract belongs to one fragment and the onAttach casts already treat it that way. The exercise interface needs the callbacks the fragment uses: showAnswerLayout(position), clickAnswerOption(index, position), showCollectionImg(position), getQuestion() and showNextQuestion(). The exam interface needs getQuestion, showNextQuestion, showResult, showErrorDialog, loadAD and clickAnswerOption(position, answer). Note the reversed argument meaning in the exam version. I still need to check that each activity has public methods with exactly these signatures. Otherwise the build fails again, this time on the implements clause.

For the adapter, I use a static nested class extending FragmentStatePagerAdapter that holds the activity passed to its constructor. That keeps the existing call in initViewPager unchanged and avoids an implicit outer reference. getCount and getItem read from the static fragments list. That list has to be filled by initQuestionData before setAdapter runs, or the pager sees zero pages or fails on the lookup. Once isStarted is true, getItem also writes the requested position into index_questtion, since getQuestion reads that index when a fragment builds itself. Because the pager creates neighbouring pages ahead of time, the index tracks the page being created, not necessarily the visible one. getItemPosition returns POSITION_NONE so that notifyDataSetChanged actually recreates pages. It also means every fragment is rebuilt on each refresh. The new code needs imports for FragmentManager, FragmentStatePagerAdapter and PagerAdapter.

A test should confirm the project compiles and that both activities attach their fragments without a ClassCastException. On the exercise screen it should check that the page count equals the size of the fragments list. It should check that index_questtion follows created pages only after isStarted. It should also check that calling notifyDataSetChanged redraws the current page.